Tests that run after the phase-sale dialog tests in the same JVM start failing. State a ViewModel sets when its data arrives never reaches the screen. Each test should leave Compose in a state where later tests in the run behave as if run alone.

PhaseSaleDialogsTest builds a Host activity with Robolectric, shows a dialog through showDialog, and clicks in it. A click can leave a callback from Compose's UI dispatcher still queued in the main looper when the test ends. That dispatcher is one per JVM. When the looper's queue is thrown away with the pending callback, Compose probably never again applies snapshot changes made outside a composition. So a ViewModel's data arriving in a later test goes unseen. The fix is to drain the main looper after every test with an @After that calls ShadowLooper.idleMainLooper(). A single teardown covers every click path. Idling inside each test would be easy to forget in new tests.

The comment has to explain why this matters, because the idle looks pointless in isolation. The same kind of process-wide leak appears elsewhere: ResponseParseTest should also reset TimeManager's isServerTime flag on teardown. The real check is a full suite run where later Compose-driven tests see their data, not this class alone.